The item filter, like many other classes, calls the logging hook through the cryptic c7.a_2.a(), which says nothing about what the call does. Maintainers want these log calls to go through a clearly named logging entry point, so that readers can see what each call is for.

In ItemFilter, both branches of the coroutine body (mode 0 and the following mode) read items and I$0, then call c7.a_2.a() before filtering or iterating. The call passes no arguments and its result is unused, so it works as a side-effecting log hook. The name is unclear, and the same call appears across many classes. The fix should be mechanical: import logging.Logger and replace each c7.a_2.a() with Logger.logInfo(), leaving the filtering logic alone.

The same substitution applies elsewhere. The b() variant maps to logWarning, as in DialogClickListener. In CsvImportTask, the catch block's mix of calls becomes two logInfo calls. I'll keep the call count and position in ItemFilter the same, so any side effects stay in the same order.

A test should pin down that filtering results in both modes are unchanged and that logInfo fires once per invocation.